Several tests that begin a free-play battle each repeat the same three steps: start the game to the main menu, move down one entry, and press five. That duplication is fragile if the menu layout changes. I want one shared way to start free play that every such test uses.

In FiringTest, repeatedGuessIsRefusedThenHitsAreCounted starts the game by calling Phone.startToMenu, then Phone.move(Canvas.DOWN, 1), then Phone.five. FreePlayTest, CrestEntryTest and StoryTest open with the same three lines. Each file imports Canvas only for that DOWN constant. If the position of "Free" in the main menu ever moves, every copy breaks and has to be fixed by hand.

I'll put a startFreePlay helper in Phone that runs those same three calls in the same order, so the behaviour does not change. I'll call it from all four tests. I'm keeping it as a static method in Phone, next to startToMenu, because the tests already lean on that helper class. A JUnit base class would also work, but it would add structure the tests don't need. Once the inline steps are gone, the Canvas import in these test files is unused and should be removed. The Sprite import in FiringTest stays. No new test is needed. The existing tests still exercise the same path, and they should still wait for the first turn states as they do now.